The home practice screen's pull-to-refresh code talks to the refresh library through members whose names are unclear: a handler base class called `a_2`, callbacks `a` and `b`, and calls like `a(header)`, `a(true)`, `c()` and `d()`. A reader cannot tell which one registers the header, which starts a refresh, or which ends it. The same opaque calls appear in the custom refresh header and in the fragment's tests. I want all of this code to use the library's descriptive public names, so the refresh flow reads clearly and is easy to maintain. Behaviour must not change.

Today the fragment sets up its pull-to-refresh like this. It installs a `CustomRefreshHeader` as the header view, registers that header a second time through `a(header)`, turns off load-more, and calls `a(true)`. It then supplies a handler that subclasses `com.chanven.lib.cptr.a_2`. In that handler, `a(frame)` forces the header visible and calls `loadData()`. `b(frame, content, header)` refuses the pull unless the scroll view is at its top, and otherwise defers to `super.b`. In the banner success and failure branches, the fragment checks `c()` and then calls `d()` to close the header. From context, these are probably "add UI handler", "disable when moving horizontally", "on refresh begin", "check can do refresh", "is refreshing" and "refresh complete". The names themselves say none of this, and that is the whole problem.

The fix is to rename each call to the library's named API. That means `addPtrUIHandler`, `disableWhenHorizontalMove`, `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and `isRefreshing` and `refreshComplete`. `PtrDefaultHandler` needs a new import.

I could instead add comments next to the one-letter calls, or wrap them in small private helpers inside the fragment. Both leave the unclear names in the code, and the helpers would add a layer that only exists to translate names. Calling the library's own names directly is clearer and costs nothing at runtime.

The points I need to preserve exactly are these. The scroll-top guard in `checkCanDoRefresh` must still return false before the super call. When it does not bail out, the method must still return whatever `super.checkCanDoRefresh` decides. Both banner branches, 901103 and 901104, must still end the refresh whenever `isRefreshing()` is true. As the comment says, if either branch skips that step, the header stays open. A null or wrongly typed payload in the success case still runs after the refresh has been closed, so that ordering stays as it is.

The same unclear calls exist outside this fragment. `CustomRefreshHeader.onUIPositionChange` checks `frame.c()` before updating its "释放立即刷新" / "下拉刷新" text, and `PractiseFragmentTest` asserts on `c()`. Both should move to `isRefreshing()` so the whole codebase uses one vocabulary. Other callers of the short names may exist elsewhere in the project, and I still need to look for them.

The tests should keep pinning down the observable refresh behaviour under the new names. When a pull is made and the banner data is missing, `isRefreshing()` should be true immediately and false after idling. In that case the free-class and training-camp sections should be gone and the no-bottom background visible. A successful pull should end refreshing and show the updated hint text. A pull made while the scroll view is scrolled down should not start a refresh at all.